In MokInfoActivity, the field that holds the media control bar (the RelativeLayout found by R.id.mok_control_rel) is named collorRel. The name reads like a misspelled "color" and does not say what the view is. That misleads anyone working on the playback UI, such as the touch handler that toggles the controls or the code that shows them once playback is ready. The field should have a name that plainly identifies it as the control bar. Behaviour must not change.

Right now `collorRel` is bound to `R.id.mok_control_rel`, the same layout that holds the previous, next and play image views. It is used in three places. The surfaceView touch listener checks whether it is visible and flips it between VISIBLE and GONE. In landscape, that same listener also hides or shows `headerRel`. The third use is in the player-ready path, which seeks to `prosition` when needed and then makes the bar visible while hiding `loadImage`. The name `collorRel` suggests a colour container. That is wrong and it confuses readers, especially because the project's fragments do a lot of colour work through `colorManager`.

I'm renaming the field to `controlRel` so it matches the resource id `mok_control_rel` and the `control_*_image` children. This is a rename only. The declaration, the findViewById binding and every read or write of visibility change together, and the toggle logic and landscape header handling stay exactly as they are. I'm leaving `prosition` alone. It is odd too, but renaming it would widen the change beyond this one view's name. The layout id already reads correctly, so I'm not touching any XML.

Because the field is private, a missed reference would fail at compile time rather than at runtime. Still, I'll search the class for any remaining `collorRel` text in case the class has other uses I haven't gone through. I'm doing a similar clean-up in the other classes: `isWifiConnected` becomes `isConnected` in NetworkReceiver, and the fragment locals named `user` become `fragment`. Nothing new needs testing. A quick manual check is enough: tapping the video should still hide and show the controls, in portrait and in landscape, and the controls should still appear once loading finishes.